The QR payment OTP screen is built on dialog, callback and JSON types whose names and methods (single letters such as f, g, h, b, d) say nothing about what they do. That makes the result handling hard to read, review or change safely. The PIN listener is also declared against an interface that does not match what the entry field expects. The screen should use readable, named dialog and JSON APIs, consistent with the other payment screens moving the same way. Every result branch, message and button action must behave exactly as it does today.

Right now OtpFragment holds three dialogs typed as d_2 (callDialog), e_2 (progressDialog) and b_2 (okDialog). It drives them through calls whose names tell you nothing: g sets a title, f a message, i the button text, h shows, n(false) makes the dialog non-cancellable, and on the progress dialog d shows and b hides. Buttons are public fields j and k, wired with b_2$a, d_2$a and d_2$b wrappers around a g.d.a.a.k.a_2 callback whose only method is a(). The debit result is parsed with new k_2().e(...). To follow what CheckOtpTask.onPostExecute does for codes "00", "98" and "05", for any other code, or for a null response, you have to remember what each letter means. That is the real problem.

The sibling screens, QrPaymentDetailFragment, PaymentOtpFragment and WebviewBankActivity, are moving to named types in app.dialog: MessageDialog, ConfirmDialog and LoadingDialog, with ActionCallback.onAction and Gson for parsing. I'll use the same types here rather than wrap the old classes in helpers local to this fragment. A private adapter would keep two vocabularies alive and split the payment screens. The mapping is one-to-one: setTitle, setMessage, setButtonText, show, dismiss and setCancelable. MessageDialog.button takes the place of j. ConfirmDialog.confirmButton and cancelButton take the place of j and k, and the listener wrappers become DialogButtonListener, ConfirmDialogPositiveListener and CancelButtonListener. Gson().fromJson replaces the parse call.

PinEnteredListener currently implements PinEntryEditText.OnEditActionListener. The PIN field wants an on-pin-entered listener, so it should implement OnPinEnteredListener. The method body stays the same: check the network, show progress, build CoreAppDebitRequestWithOtp, or show the network dialog when offline.

Behaviour has to be preserved exactly, so I'll keep every string, every branch and the order of calls. onPostExecute still dismisses progress before anything else. onCreateView still builds okDialog and callDialog twice, and the second build is the one CheckOtpTask uses. The two builds still differ: the first skip action dismisses progress, the second does not. The null checks on cancelButton and confirmButton stay as guards around setText (and, for confirmButton, setVisibility), and setOnClickListener still runs on those fields without a guard, as it does today. The "05" branch still skips hideKeyboard. The intent flags 268468224 and the hotline dial intents stay. The comments that mention progressDialog.d() and b() will now refer to names the code no longer uses. I'll leave their meaning alone but note they need rewording.

The inner classes the fragment passes in, OtpNoOpAction, ToolbarBackAction, NoOpAction2, BackPressAction2 and PaymentSuccessCallback, probably implement the old callback type. Each needs checking to make sure it now implements ActionCallback with onAction, or the new listener constructors won't compile. PaymentHelper.createIntent takes progressDialog as an argument, so its parameter type probably needs to accept LoadingDialog too. The Gson dependency should also be on the module classpath.

A test should pin down, for each result case (null response, null code, "00", "98", "05", and an unknown code with and without a mainMessages entry), which dialog shows, with which message and which button action. Progress must be dismissed first in every case. The "98" path should show the hotline confirm, where skip opens ActivityHome and call opens the dialer with tel:18009000. A sample "00" payload should parse into a DebitObject through Gson with the same fields as before. The offline path should show the network dialog and send no request.